The recent-play list in RecentPlayPresenter gives the screen no response when the server returns a non-OK code or a reply that cannot be parsed. The screen is left waiting with no message. Both cases should reach the view as a failure, using the server's "mes" text where it has one.

Right now the response handler only calls recentPlayIView when the code equals Constant.OK. Inside that branch it reports getDataFailure(message) when there are no rows. A non-OK code falls through the if and does nothing. A JSONException, such as a missing data or my_preview level or a missing data array, is printed and swallowed. In both cases the view never learns the request finished, so any loading state or empty-state handling probably never runs.

I'll add an else on the code check that passes the server's message to getDataFailure. I'll also make the catch report a generic string from R.string.common_exception, since the exception text isn't meant for users. The message may be empty when "mes" is absent, because optString defaults to "". The comments that say failures are only logged need updating. The sibling presenters get the same treatment so the list screens behave alike. A test should give a non-OK code and malformed JSON, and check that exactly one failure callback fires with the expected text in each case.